After someone signs up with a mobile number and confirms the PIN, the account screens don't find the new user. For example, the Account screen's Log out row does not act for them. The new user should be stored where those screens look before sign-up reports success, as already happens for OTP login.

Today the success branch of verifySignupMobileOtp runs when the response has status 1 and a user. It sets the user on the local user object and then calls callback.onSuccess with the response, the authorization header and the country code. The existing comment says it, unlike verifyOtpConfirm, never saves the user to Realm before the session is written. The account screens read the user from Realm, so right after sign-up they find nothing.

My fix is to call UserRealmHelper.getInstance().saveUser with the returned user and fire onSuccess from inside its completion. That way the Realm write finishes before the caller moves on. Saving in parallel and calling onSuccess right away would leave a race with the activity that opens next. The error path stays as it is. I also reword the comment, since the stated difference from verifyOtpConfirm will no longer hold. A Robolectric test should sign up through the form and the PIN screen, then open Account from the drawer and check that its logout row works for the new user.